The compression plugin accepts a keepExif option, but JPEG output never carries any EXIF. Camera make, capture date and the other tags from the source are lost on every compress, whether the result goes to bytes or to a file. When keepExif is set and the output is JPEG, the result should carry the source's EXIF. If the picture is physically turned while compressing, its Orientation tag should read normal, so viewers don't turn it a second time. If it is not turned, the source's Orientation should stay as it is. Without keepExif, no EXIF should appear.

The encoder's retry loop calls write with the path, output, minimum sizes, quality, rotate and sample size. It leaves keepExif out, so the option never gets past the loop. write decodes the file, scales it down (never up) and applies the rotation. It then hands the bitmap straight to Bitmap.compress. Bitmap.compress writes a bare JPEG with no source metadata, which is why every tag disappears. Nothing in this path looks at the source file's metadata at all.

I plan to pass keepExif through to write. PNG and WebP keep the direct compress. For JPEG with keepExif, I compress into a byte buffer and read the source file's raw bytes. From those bytes I pull out the APP1 "Exif" segment, marker and length included, and write it into the output right after the two-byte start-of-image marker, followed by the rest of the compressed data. I prefer this to copying attributes one by one through ExifInterface. A tag-by-tag copy only moves the tags I list. It also wants a file to save into, and compressToBytes has only a stream. Moving the segment whole keeps everything the source had.

The segment scanner has to stay inside its bounds. It should give null when the data does not start with SOI, when a marker byte is not 0xFF, when it reaches start-of-scan (0xDA), or when too few bytes remain. It then returns the segment only on an APP1 whose payload starts with "Exif". A PNG source, or a JPEG with no EXIF, simply produces output with no EXIF. When rotate is non-zero, the Orientation entry inside the copied segment must be rewritten to normal. That means parsing the TIFF header with its stated byte order, which is why ByteBuffer and ByteOrder come in. When rotate is 0, the segment goes out untouched.

The test should build a JPEG and set Make, DateTime and Orientation ROTATE_90 on it. It then covers three cases. With the angle correction on, compressToBytes must keep Make and DateTime and report ORIENTATION_NORMAL. With correction off and rotate 0, compressToFile must still show ROTATE_90. With keepExif false, the output must have no Make. Reading EXIF back from the bytes needs a ByteArrayInputStream.